The add-image cell in the release-goods grid (ReleaseAdapter1) opens the image picker through a chain of single-letter calls whose meaning is unclear. Its imports also point at image-loading and image-save packages that the rest of the app no longer uses. The picker launch should read like the other release screens do, and behave exactly as it does today, so the selection result still reaches ReleaseActivity.

Today, after permission is granted in onGranted, the adapter calls b.c(context) and then a(c.k()), q(true), e(true), j(9 - listSize()), h(a()), t(0.85f) and f(99). The values make the intent clear enough: images only, numbered selection, camera capture, a limit of the free slots under 9, a thumbnail scale of 0.85, and request code 99. The method names make it unreadable. ReleaseActivity and the Java ReleaseAdapter are moving to Matisse. ReleaseActivity's code-99 branch now reads the picked images with Matisse.obtainResult, so this launch has to use the same library. Otherwise the result would not be read by that handler. The loadWithTransformation and ImageSaveManager imports also need to follow their packages to app.ui.image and lib.image.save.permission.core.

I'll rewrite the chain as Matisse.from(context), choose with MimeType.ofImage, then countable, capture, maxSelectable, imageEngine with GlideEngine, thumbnailScale and forResult. Every argument stays exactly as it is. I'm not restructuring the adapter or the permission flow. The add cell probably hides itself at the cap, so the max passed should stay positive, but I still need to check that. A test should pin down that with 4 images the picker allows 5, and that it returns on request code 99 to ReleaseActivity's handler.